The parameter names in the answer and question parsing code are misleading. parseQuestion takes values called askType and textType and stores them straight into the node's position and robotType. parseAnswer's textType is really the DM scene flag, and its historyFixes is really the DM root id used to key DM option nodes. The callers in MessageCenter use similarly confusing names. Anyone tracing how a DM answer or option node is built has to guess what each argument means. The names should say what the values are, and behaviour should stay exactly the same.

Today parseQuestion(questionId, questionText, askType, textType) copies askType into textNode.position and textType into textNode.robotType, and it logs askType as "ques pos". The names and the fields disagree. Someone reading a caller would think they are passing some kind of "ask type" when the value is really a list position. In parseAnswer, textType == 1 decides everything DM-related. It routes to parseDMAnswers, it chooses DMOptionNode over a plain option node, and inside parseAnswers it decides, together with content.flag == 1, whether text becomes a DMTextNode. historyFixes is only ever used to build the DMOptionNode key, rootId + "_" + questionId. On the MessageCenter side, the DM callback already calls the first value sceneFlag and passes it through as the scene flag. Its string argument, called params, goes both to parseAnswer and to DMManager.setDMParam. That makes it the DM root id, not any history of fixes.

The fix is to rename, not to restructure. I'll rename parseQuestion's parameters to position and robotType, and parseAnswer's to sceneFlag and rootId. I'll carry sceneFlag into the private parseAnswers as well, and update the javadoc @param tags and the comment that describes the option key format. I considered changing the int flag into a boolean or an enum, since the code only ever tests == 1. I decided against it: the callback delivers an int sceneFlag, and setDMParam takes it as an int too. Changing the type would ripple through more code than a naming cleanup justifies. Parameter order and types stay identical, so every existing call site compiles and behaves the same.

Callers should be read with the new names in mind. In MessageCenter, the qaCallback arguments become answerId, questionId and rootId. buildLikeAnswer's parameters become answerId, questionId and likeStatus, because they land in parseAnswer's answerId, questionId and status slots. buildLikeAnswer passes 0 and "" for the scene flag and root id. Since sceneFlag != 1, those answers still take the plain path, and the empty root id is never used. The FilterEngine callback's list parameter becomes reqs, because getRawText reads FilterReq entries from it. Any other callers of parseQuestion still need a look to confirm the values they pass are a position and a robot type.

The edge cases stay as they are. Null or empty answerItems and optionItems lists together still yield an empty, non-null list. Items without content are still skipped in parseAnswers. The DM option key keeps its "rootId_questionId" format, so whatever looks nodes up by that key keeps working. The order-id counter and the log text "ques pos = " are unchanged, apart from which variable feeds the log.

A test should pin the behaviour down so the rename is provably neutral. parseQuestion should put its third argument into position and its fourth into robotType. parseAnswer with sceneFlag 1 and options should produce a DMOptionNode keyed "root_qid". With sceneFlag 0 it should produce a plain option node. A DM answer whose component has flag 1 should become a DMTextNode only when sceneFlag is 1.